When someone enters a mobile number that can't be verified, such as "12", the login flow still moves on to the code screen. There the user should be told the number is incorrect, no code should be sent, and any code they type should not be checked. They must be able to go back and enter a real number.

From the send screen, tapping button_mobile with a malformed number after "+880" still takes the user to fragmentOtpVerify. I need to confirm what happens there today. Probably the send request's failure isn't turned into a clear message. Typing into otp_view may then try to verify against a send that never succeeded, which could crash or leave the screen stuck. The toast from the failed send should contain "phone number provided is incorrect". Verification should be skipped while there is no valid send. The plain fix is a guard in the verify path, not blocking navigation up front, because the server decides validity.

The test should type "12" and land on fragmentOtpVerify. It should wait for that toast text, type "123456" into otp_view and press arrow_back. It should check we are back on fragmentOtpSend, then carry on with "1712345678" so the normal path still works afterwards.